Several callers refer to singletons on ComposableSingletons6, such as actionButtonContent, dialogTitle and outlinedButtonContent, that the class does not hold, so those callers fail to resolve. The fields should exist with the types callers expect. Where their content is unknown, they should say so openly rather than draw something made up.

Today ComposableSingletons6 only holds its numbered lambdas, like lambda17, built in the static block from ColorSet entries. The buttons and the dialog reach for seven more names. I'll add them as static final fields after the static block. Two of them, actionButtonContent and firstButtonContent, are probably passed where a composable lambda is expected, so they become ComposableLambdaImpl with fixed keys (1378434526 and 1907819835). The others, selectButtonContent, outlinedButtonContent, secondButtonContent, dialogTitle and dialogText, are probably used as the body itself, so they are typed as MergedBodies. Every body here points at MergedBodies.NOT_IN_TREE. What these slots drew is not in the tree, and guessing a label would hide that gap.

This follows the same pattern as the other singleton holders. There, a caller that makes the content plain gets a real body, as with skipTaskButtonContent and its button_skip label. Where that applies here still needs a look. A test should check that each field resolves with the type its caller uses, that the two wrappers keep their keys, and that the others are the shared marker.